The composable content classes for the primary care screen, and a few similar ones, cast the composer they receive to the internal ComposerImpl class. They also call members with unclear single-letter names such as W, j and q. That ties them to an implementation detail of the Compose runtime that can change between releases. It also makes the recomposition logic hard to read and review. These classes should work against the public Composer interface and use its named operations, with no change in what they render or remember.

Today RevampPrimaryCareContent's invoke casts the incoming composer to ComposerImpl in both branches for the skip check. In the first branch it then uses W(369113800) to open a group and j(revampPrimaryCareFragment) to check whether the fragment changed. It closes the group with q(false). Some calls already use readable names: getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue. So the file mixes two vocabularies, and all of it depends on the concrete class. The same pattern appears in PlanProgressSegmentedControlContent and in the two SearchInputCollection previews. They need the same treatment, so I'll make the cast target Composer everywhere and drop the ComposerImpl import.

I map the calls one to one. W(key) becomes startReplaceGroup(key) with the same integer key. j becomes changedInstance, and q(false) becomes endReplaceGroup. Keeping the keys identical matters, because the group structure and slot positions must not shift. The CallbackDispatcher built with argument 12 should still be created only when the fragment instance changes or the slot holds nothing yet. Otherwise the stored handler is reused and passed to RevampPrimaryCarePage along with the title, description and primaryCareOptions. I could instead keep ComposerImpl and only rename calls, but the aim is to stop depending on the internal class at all. Every call used here has a named equivalent on Composer, so the cast is unnecessary.

The default branch only needs the skip-path cast changed here. Its remaining body outside this view still needs a look for leftover ComposerImpl use. A test should confirm that the skip path still returns early when the low two bits of the change flags equal 2 and skipping is allowed. It should also confirm that the remembered click handler keeps the same instance across recompositions with the same fragment, and is rebuilt when the fragment differs.